The registration result handling is hard to read and easy to get wrong because the fields holding the server's reply have misleading names. The "result" flag is stored in a field called mobileNumber, "result2" in tempValue, and the server's "message" text in tempValueTwo, so anyone reading the success check or the session-saving branch has to trace back to the JSON keys to see what they mean. Other reply-handling tasks in the app have the same problem. The fields should be named for what they hold, and registration behaviour must not change.

Today RegisterTask walks activity.jsonData and, for every element that parses, overwrites three String fields on RegisterActivity: mobileNumber from "result", tempValue from "result2", and tempValueTwo from "message". So the last element that parses decides the outcome. Success means mobileNumber equals "True". In that case the four inputs are cleared, a session is saved with emailText passed as both arguments when tempValue is non-null and "True", and a dialog shows tempValueTwo. Otherwise an empty tempValueTwo is replaced with a generic error text before the dialog is shown. None of these names says what it holds, and mobileNumber in particular suggests a phone number.

I am going with a pure rename: registerResult, loginResult and serverMessage. It is tempting to also restructure the code, for example by parsing into a small local result object instead of activity fields, but that would widen the change and risk altering behaviour. I keep the field-based flow, the "True" string comparisons and the dialog wiring exactly as they are. The existing comments about non-null requirements stay, reworded to the new names. The fields are still initialised to "" in RegisterActivity, so the unconditional equals calls behave as before. What happens if a parsed element sets one of them to null is not something I am changing. The declarations in RegisterActivity have to be renamed together with this file. Any other reader of those fields will still need a look across the project so nothing keeps the old names.

The same cleanup applies to sibling tasks that store replies in oddly named fields: ProfileSaveTask, SaveContactTask, OrderConfirmTask, OrderPaySubmitTask, OrderPayResponseListener and SaveCommentTask. Those get renamed to match. A test should pin down that a reply with result "True" clears the inputs and shows the server message, that result2 "True" triggers saveSession, and that a failed reply with an empty message shows the generic error text.